Activities and the ad listeners that hold them refer to a host activity base class through several different packages: ui, base, host, activity, app.activity, app.base. Everything should use the standard AppCompatActivity type instead, so that ad callbacks and helpers accept any app activity consistently and the code compiles against one shared base.

BannerFallbackListener3 is the AdMob failure listener. It currently keeps two fields, activity and context, typed as ui.HostActivity, and receives both through its constructor along with adManager and useDataFlag. Other ad listeners and helpers name HostActivity from different packages. Because of that, a caller has to pass exactly that subclass, and the mismatched imports tie the ads code to one particular host class. The listener probably only needs ordinary activity behaviour, so AppCompatActivity is enough. I'm changing the import and both field and parameter types rather than adding an adapter or a common interface, because the sibling listeners and activities are moving to AppCompatActivity directly. Whatever HostActivity-only methods the listener body might call still need a look; if any exist they won't compile after the retype.

The same retyping has to happen in the native ad listeners, DeviceUtils.applyFullScreen, InputMethods.isDefaultInputMethod, the cast in DispatchRunnable, and every activity that extends HostActivity. Otherwise callers that pass plain AppCompatActivity instances break. A test should construct BannerFallbackListener3 with an ordinary AppCompatActivity and confirm that a failed load still goes through adManager without a cast error.